Some variable names in the analytics code mislead readers. A caught exception is named `ignore` even though it gets logged. In the Mixpanel flush loop, the snapshot of queued events is named `sync`, which reads like an action or the `lastSync` timestamp. Rename these so the names say what the values are. Behaviour must not change.

In the Mixpanel client's init, the failure to build `MixpanelAPI` or `MessageBuilder` is caught as `ignore` and then passed to `log.error`. That name says the error is dropped, which is false. The Facebook init has the same pattern, so I'll rename both to `e` and keep the two consistent. In the delayed flush coroutine, a copy of `events` is taken under the lock, loaded into a `ClientDelivery`, and removed from `events` only after `deliver` succeeds. Calling that copy `sync` clashes with `lastSync` and hides the fact that it is a fixed snapshot, so `batch` fits better. I'm leaving `oops` and the comments about the copy and retry alone.

The parameter `image` in the product image view holder factory's `onBindViewHolder` is also misnamed. Its doc calls it the previous image, and it is unused, so `payload` describes it better. Kotlin callers that pass that argument by name would break, so I need to check for named-argument uses of it. Nothing else changes. Tests should show that delivered events are still removed and that events queued during delivery remain.